The 1000 ms audio-mixing poller in DispatchHandler2 reports duration and current position only to AudioMixingListener. Clients now listen through the new combined room-music events interface, so they miss these updates. The poll results must reach that interface so progress displays keep working.

Today the handler, on message 0, reads getAudioMixingDuration and getAudioMixingCurrentPosition from the RtcEngine held by AgoraRtcManager. Each value falls back to 0L when the engine is null. The handler passes both values through ListenerDispatcher.dispatch with AudioMixingListener.class as the target, then reposts message 0 after 1000 ms. The room music events (mixing position and duration, play, pause, stop, and the lists) are being folded into one AudioEventListener interface that clients get through ServiceLocator. Anything registered under that interface never receives these two callbacks, because the dispatch is keyed on the old class.

The smallest fix is to change only the class argument in both dispatch calls. The method names onAudioMixingDurationMango and onAudioMixingCurrentPositionMango, the null fallback and the polling cadence stay exactly as they are. I could dispatch to both interfaces during a transition, but that risks double delivery if an implementer picks up both. Other places that still dispatch to or implement AudioMixingListener probably need the same move, and I still need to check them. A test should confirm that an AudioEventListener receives both callbacks on each tick, including 0L when the engine is null.